Several of the union columns have no tests that drive them the way a user reaches them. These are 讲习所 and its 网络讲堂, 拔穷根, and 法人资格 under 工会通. They also include every column in the 黔工院 drawer group, and 工运研究, which nothing lists.

We also never check that sectioned columns behave when data is missing. They should show 暂无数据 when every section is empty, and leave out a single empty section without breaking. I want tests that open each of these screens and confirm it shows its own title and articles, so regressions in routing or list rendering get caught.

Most of these screens are reached the same way: tap a home-grid item or a drawer entry, then take the activity that was started. The `follow` helper in ServicesUi does that last step. It reads the next started intent and asserts that its component equals the class I pass in. It then builds that class from the intent and waits until the stub server is quiet. That works for one-off cases like 讲习所 → JxsActivity → 网络讲堂 (UnionCommonListActivity), where I know the class in advance. For the 黔工院 drawer I want a single loop over 民主管理, 集体协商, 劳模服务, 劳动安全 and 荣誉评选. These open different activity classes, so naming the class per entry would make the loop awkward and tie the test to implementation classes it doesn't care about.

So I'll let `follow` accept `Activity.class` to mean "whatever was started". In that case it skips the component assertion. In every case it builds the class named in the intent, cast to the requested type with `asSubclass`. For a specific class the behaviour stays the same, because the assertion has already guaranteed the names match. A `ClassNotFoundException` becomes an AssertionError, since it would mean the intent points at nothing real. In the loop each screen's title must equal the drawer label, and its texts must contain one article I expect from that column.

工运研究 (GyyjActivity) isn't reachable from any list. I'll build it straight from an intent with Robolectric and check that its title and one article appear. For 拔穷根 the article text is less telling than which column it loads, so I'll assert that the intent's `columnId` extra is "700". For the 法人资格 entry under 工会通 I'll check the title and one article.

The empty-section test is where things get subtle. I plan to delete rows from the stub store's `union_articles` table by `category_id`. For LdaqActivity I'll delete 571, 572 and 573, which are probably all its sections, and expect 暂无数据 in `ldcx_recycler`. The catch is xUtils' HTTP cache. LruDiskCache keeps its instances in a static `DISK_CACHE_MAP`, each backed by a `cacheDb`, and those outlive a single test. A screen would first render the answers an earlier test cached, so the "empty" case would show stale articles.

I'll add a helper to ServicesUi that empties that cache, as on a fresh install. Both fields are private, so it reaches them by reflection and deletes every `DiskCacheEntity` from each cache's DbManager. I considered calling it in a shared setup for every test. For now only this test depends on the server's answer changing, so I'll call it there. If other tests start mutating the store, it should move into setup.

For the partial case I'll also delete category 652 and open MzglActivity. In `jgly_recycler` I'll assert that 更多 appears exactly twice, meaning two section headers survive. I'll also check that 职工董事职工监事 is still shown while 厂务公开｜工会经费使用规范（1） is gone. That article is probably the one stored under 652, since it is the one the drawer loop expects on 民主管理. Each assertion message carries the shown texts, so a failure says what actually rendered.